Voice commands have two bugs. A shuffle request sets the misspelled action "MUSIC_PALY_RANDOM", so the player probably never recognises it and never switches to random play. A voice-set alarm builds the alarm object without the spoken hour and minute and without switching it on, so the speaker receives no usable time. Shuffle should work, and a spoken alarm should carry its time and be enabled.

In EventParseUtil, the music branch for normValue "music_mode_random" sets the event action "MUSIC_PALY_RANDOM". The neighbouring actions are spelled correctly, such as "MUSIC_NEXT" and "MUSIC_PLAY_ORDER". Whatever consumes these actions probably matches "MUSIC_PLAY_RANDOM", so I correct the spelling. I still need to check the consumer to make sure no code depends on the old misspelling.

In the alarm branch, the code parses the time with a SimpleDateFormat named format. It then sets either an existing alarm or a new Alarm(false), and the answer "已为您设置闹钟". Nothing copies the parsed hour and minute onto that alarm, and nothing turns it on. After a successful parse, the format's Calendar holds the time, so I read HOUR_OF_DAY and MINUTE from it. I pad both to two digits with String.format("%02d"), set them on messageMode.getAlarm(), and call setSwState(true). This needs an import of java.util.Calendar.

A failed parse already falls into the catch block, which sets "PARSE_NOTHING", so the calendar is only read after a good parse. I should confirm that Alarm stores its hour and minute as zero-padded strings.

Tests should check two things. "shuffle" must produce MUSIC_PLAY_RANDOM. A spoken alarm time such as 07:05 must produce hour "07", minute "05", and the switch on.